On the approval prospect screen, if the user changes a filter spinner while a list request is still loading, the older response can arrive later and fill the list with results for the previous filters. Only answers matching the currently selected filters should be shown.

In the response handler, a successful reply is parsed straight away. The code reads the "data" string as a second JSON object and overwrites totalPage and curPages from the server's TotalPage and PageIndex. Nothing checks whether the bid, flowid and codeid used for that request still match the activity's fields. A slow reply for old filters therefore replaces the list and the paging state after the user has moved on.

The handler already has the request's bid, flowid and codeid. So the simplest fix is to compare them with ApprovalProspectActivity.this's current fields and return early on any mismatch, before anything is parsed or assigned. I join each triple with commas and compare the strings. A request counter or cancelling in-flight calls would also work, but each needs more plumbing. The check only covers the success branch, so a stale request's error toast still appears. A test should change a spinner while a request is pending and confirm the late reply leaves the list, totalPage and curPages untouched.